The room record the server sends now carries a description after the member list, meant as the introduction on the room entry page. The client drops it. It should be read into the room info object, and the parser test should confirm it round-trips.

Today the room parser in ResponseParser reads the thirteen fields of a room record: id, name, pic, type, owner data, limit, privateStatus, notice, uCheck, the optional lastMsg and then the member array. It stops there. The server now appends a description string as a fourteenth element, so IMRoomInfo needs a description field defaulting to an empty string. The parser unpacks it right after the member loop, and the format comment documents the new position. I append it at the end rather than slotting it earlier because the server puts it there, and the existing fields keep their positions.

The test helper packRoom builds a room record. It has to declare fourteen elements in the array header and pack "about" after the single member. Otherwise the fixture no longer matches the record the parser now expects. The assertion then checks that room.description equals "about", alongside the existing checks on the members, lastMsg and an empty uCheck.

A description sent as nil would probably break unpackString. That still needs a look against what the server actually sends. The test only covers a plain string.